The solution pager's download bar handler is typed against a generic unsubscribe base view model, yet it needs the current exercise to build the solution PDF info. That base type is probably too broad for this. The download bar should be tied to the exercise view model it actually uses, so the download click reliably gets the exercise's id and sheet name.

Right now setupDownloadBar and onDownloadClick in PagerExerciseSolutionView take an UnsubscribeBaseViewModel. The click handler calls viewModel.getExercise() and then uses the exercise's id and sheet name to create the ExercisePdfInfo for the download. That accessor belongs to the exercise-specific view model, and the generic base type probably does not declare it. So the signature claims more generality than the body can honour. I narrow both parameters to ExerciseViewModel2 instead of casting inside the handler. A cast would only move the mismatch to run time, while the narrower type lets the compiler check every caller.

With both signatures changed, the UnsubscribeBaseViewModel import becomes unused, so I drop it. I still need to check each call site of setupDownloadBar. I expect the view model there comes from ViewModelProviders as an ExerciseViewModel2, but that needs a look. The visibility rule, SubjectFilter2.isInSolutionList(exType), stays as it is. A test should confirm that clicking the bar builds the PDF info from the exercise the view model holds.